The 384-dot default paper width is written as a bare literal in two places in ToImagePrinter: the constructor default and the width-scaling divisor. These should use the shared printer default width, so the values cannot drift apart and the intent is clear.

Right now ToImagePrinter defaults defaultWidth to 384 and later computes widthScale as defaultWidth divided by 384, which then scales NORMAL_CHAR_COUNT for the middle text sizing. The two 384s mean the same thing, the baseline printer width. But nothing ties them together or to whatever the rest of the code treats as the default width. If one of them changes and the other doesn't, widthScale stops being 1 for a default-constructed printer, and character counts per line shift without any obvious reason.

I'll point both at Printer.DEFAULT_WIDTH, which probably already exists as the shared constant; I still need to check that it exists and holds 384, so behaviour stays the same. I prefer that to a private constant in this class, because the baseline belongs to the printer abstraction, not to this one renderer. A test should check that a default-constructed ToImagePrinter gives a widthScale of 1 and the same per-line character count as before.